The request callback method on PathCallback is named onResult2. The name is unclear and does not say when it fires, which trips up anyone reading or adding screens that make API calls. It should carry a name that plainly means "the server answered with this response string." Every existing caller has to keep working the same way.

PathCallback is a single-method interface, and its method onResult2(String) receives the raw response text. BaseFragment implements it and parses the result there, and probably BaseActivity does too. Screens like FindTeamActivity override it, call super first, and then read requestSucceeded and responseData. Anonymous callbacks passed to requestApi, such as the applyTeam call here, implement it directly. The "2" suffix carries no meaning, so I'm renaming the method to onResponse.

A plain rename is enough. I don't want to add a new method alongside the old one, because two entry points would invite overrides that never get called. Every override and every super call has to move together. If an override keeps the old name, it stops overriding and silently never runs. Any @Override annotation without a match becomes a compile error, and that helps me. I still need to check the base classes and the HTTP layer that invokes the callback. The real test is a clean build plus a quick check that list refresh and applyTeam still react to responses.